FileDataStore has fallen behind the rest of the data layer. Neighbouring classes now log through the guide debug log, use DataItemIdentifier for keys, and call the current storage-record and listener APIs. This class still uses the older logger, the older FileStorage method names and the older listener callbacks, so it no longer matches the code around it. Please bring it in line so it builds against the current interfaces and its messages appear in the same guide log as everything else. Stored data, file layout and error handling should behave as they do today.

Today FileDataStore writes every diagnostic through Logger.error and Logger.debug. readMetadata opens the per-dataset record store and reads an entry with rs.get, then calls rs.close. getDataItemPath builds the concat file name from listener.getFileName. removeAll drops stores with FileStorage.delete. storeDataItem reports to the listener with onProgress in three places: once for an item it already has, and twice around the stream copy with 0L and then the copied size. It then writes the metadata with rs.put and calls rs.close.

The neighbouring code has moved on. ContentMetadataStore logs with DebugLog.logGuideInfo and logGuideDebug and takes DataItemIdentifier where it used to take DatasetId. DataStorageCache, which this class extends, uses DataItemIdentifier in place of RecordKey in getSize, getTempPath and reportError. The storage record and the listener appear to have been renamed the same way: the record API now offers getBytes and putBytes, plus remove where this class calls close, deleteFile in place of delete, keyOf in place of getFileName, and onComplete in place of onProgress. So this file calls names that the rest of the code no longer uses.

I am treating this as a one-for-one rename. Every Logger.error becomes DebugLog.logGuideError and every Logger.debug becomes DebugLog.logGuideDebug, keeping the message text, including the existing misspellings. The storage and listener calls get their new names and control flow stays as it is. I considered keeping a thin Logger adapter so the body would not change, but that would leave two logging paths in one layer, and the other classes have already committed to DebugLog. I still need to confirm that logGuideError has an overload taking a Throwable, because it is passed the RecordCallback, StorageException and IOException objects directly.

Some points need a closer look before I trust the renames. First, close becoming remove on the record store: I must confirm that remove only releases the handle and does not delete the store. If it deletes it, the metadata written in storeDataItem would vanish straight away and readMetadata would return null. Second, the listener now receives onComplete with 0L before the copy and again with the real size after it, plus once on the early return with md.getSize(). I need to check that receivers accept these repeated calls rather than treating the first as final. Third, keyOf must produce the same string that getFileName did. Otherwise concat files already on the device, which are named by type and dataset id only, would no longer be found.

Several things stay as they are. The failure paths still reset concatFile to fileOffset and rethrow, StorageException is still wrapped in a RecordCallback with code 12, and the outer handler still closes the concat file and reports onError with the translated code. The metadata entry is still written only after the full copy. Beyond this file, other implementers of the listener and callers of FileStorage probably need the same renames, and I should search for any remaining uses of the old names.

A test should store two items of one dataset, read both back with getDataItem, and check that both offsets and sizes come back from the record store. This also proves that remove leaves the store readable. It should check that getDataItemPath gives the same path for both items. It should force a failure during the copy and check that the file is cut back to the item's starting offset and that onError fires. Finally, removeAll should be shown to delete the named stores, with a missing store only logged as an error.